Several getters in Escola91 (descricao_materia, observacao, video_aula, audio_aula, endereco, liberado) throw a NullPointerException when the field was never set. They should return an empty string for unset values so that callers displaying or saving these fields stop crashing.

Each of these getters compares the field to "" with ==. That compares references, not contents, so it is probably almost never true. When the field is null, the comparison is false, the else branch runs, and trim() is called on null, which throws. The guard as written protects nothing. The likely intent was to handle the missing-value case, and the real missing value is null.

I'll change the check in getdescricao_materia, getobservacao, getvideo_aula, getaudio_aula, getendereco and getliberado to compare against null. I won't use equals(""), because that still dereferences a null and keeps the crash. An empty string now goes to trim() and comes back as "", so the result for it doesn't change. getmateria has the same shape but its condition isn't in view, so I still need to check it. A test should cover each getter: null gives "", "  x  " gives "x", and "" gives "".